The orders test walks an order through detail, cancellation and rating, but it never exercises the cancellation policy that the revocation screen links to. A tourist about to cancel should be able to read the refund terms there. We want the test to open that policy from the cancellation screen and confirm that it shows the correct refund wording, so a regression in that path gets caught.

Today the cancellation part of OrdersTest waits for the detail status to read "已支付", clicks R.id.revocation, and gets the RevocationOrderActivity. It then fills in the remark, submits, and confirms the dialog. Nothing touches the R.id.look control on the revocation screen, which probably opens the unsubscribe policy page. So a broken link or wrong policy text would go unnoticed.

I'll extend the existing flow rather than write a separate test. Then the policy is reached the way a user reaches it, from a real paid order's revocation screen, using the fixtures already in place. After getting the revocation activity, the test clicks R.id.look, opens UnsubscribePolicy through the same open helper, and asserts that its R.id.content text is exactly "服务开始前 7 天取消，退款 50%；之后取消，不予退款。". That needs the UnsubscribePolicy import. I still need to check where that string comes from, whether it's a resource or something MapiServer serves. If it is fetched, the assertion may need a waitFor like the status check has. The remaining steps keep using the revocation reference, so opening the policy shouldn't disturb them. I'll also update the class doc comment to mention the policy.